The error-handling call adapter factory only remaps Retrofit service methods that return Single or Observable. Methods that return Flowable pass through untouched, so they don't get the usual io/main-thread scheduling, the optional error handler, or the ResponseThrowable conversion of failures. Callers have to add this plumbing by hand or get raw errors on the wrong thread. The factory should cover Observable and Flowable instead. Every other return type, Single included, should pass through unchanged, and a null from the delegate factory should still be returned as is.

Today the factory asks the delegate for an adapter and gets the raw return type with getRawType. If that type is Single.class or Observable.class, it wraps the delegate through MappingCallAdapter.wrap with adaptSingle or adaptObservable. Both methods build the same chain: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn the Android main thread, then the errorHandler step when one is set, and finally the onErrorResumeNext step using ErrorResumeHandler. Flowable matches neither branch, so a Flowable method gets none of this.

I'll keep the two-branch shape and retarget it. Observable.class goes to the method currently named adaptSingle, which I retype to take and return Observable. Flowable.class goes to adaptObservable, which I retype to Flowable. The chain inside each method stays the same, so the documented order still holds: errorHandler is mapped in before onErrorResumeNext, and a ServerException it throws still reaches ErrorResumeHandler. The method names no longer describe their types, which is confusing and worth a rename. The class doc changes to name Observable and Flowable.

Flowable's onErrorResumeNext expects a function that returns a Publisher. So ErrorResumeHandler.Failure has to implement Publisher as well, and signal its error through EmptySubscription.error, next to the Observable and Single paths it already has. I still need to check that the errorHandler step compiles and behaves on a Flowable the same way it does on an Observable, and that observeOn's buffering on Flowable is fine for one-shot HTTP responses.

Tests should check that a Flowable-returning method fails with a ResponseThrowable delivered on the main thread. They should also check that Observable methods keep the same behaviour, that Single methods now come back unwrapped, and that a null delegate result is still returned as null.